When someone opens an existing autotask for editing, the form does not check whether they may see that autotask's pool. The customer's main user, who sees all of the customer's autotasks in the list, must still be able to open them. The form also always selects the user's first jobpool instead of the autotask's own pool, so pool details can come up wrong.

In the edit branch, after loading the autotask, the action takes jp_id from at.getPool(). It then goes on to put the autotask into the session with no check of the user's access to that pool. Further down, jp_id is always replaced by the first entry of al.getJobpools(), so the autotask's own pool is lost. I want to close the window ("winclose") unless one of two things holds. Either al.getJobpoolRight(jp_id) is not negative, or the autotask belongs to the logged user's customer and the logged user is that customer's main user. For the second case I compare at.getCustomer() with logged.getCustomerId(), and the id of the user of the session "customer" with logged.getId(). This matches what the list action shows to the main user.

I keep the fallback to the first allowed pool, but only when the user has no right on jp_id. That way a normal user keeps the autotask's pool. For a new autotask, jp_id is probably unset, so it should still fall back to the first allowed pool. I need to confirm that "customer" is always in the session and that at.getCustomer() cannot be null, because either one would throw here. Tests should check three things. A user with pool rights opens the autotask and sees its own pool. The customer's main user without pool rights can open it. Another user of the same customer, or a user of a different customer, gets "winclose".